The genre repository is out of step with the rest of the data layer. Its local and network genre flows still go through the old refresh-first helper, and the TV network flow still reads from a data-source call that other repositories no longer use. Other repositories are moving to the shared `Result`/`Flow` helpers and standard coroutine types. The genre repository should follow the same conventions so it builds and behaves consistently, and its genre results keep flowing into the database as before.

Right now every flow in GenderRepositoryImpl chains `refreshFirstFlow` onto its source and then a dedicated `catch` handler. `getMovieGendersLocal` and `getTvGendersLocal` pass their refresher objects to it. `getMovieGendersNetwork` and the private `tvGendersNetworkFlow` pass lambdas that save into the database. `tvGendersNetworkFlow` is built from `dataSource.observeTvRecords()`. The companion files show the shared flow utilities being consolidated: `ResultFlow` becomes an alias for `app.flow.Flow.Companion`, and Java APIs switch to `kotlinx.coroutines.flow.Flow` and `app.flow.Result`. So I'm replacing the old extension with `applyCommon` from that companion, not keeping a local shim. A shim would leave two parallel helpers alive.

I keep the call shapes the same. The refresher objects and save lambdas are passed straight through, and each `catch` handler stays exactly where it is. This depends on `applyCommon` accepting both a refresher instance and a trailing lambda, which I still need to check. For the TV network flow I switch the source to `observeFavorites()`, which is probably the replacement on the data source. I need to confirm it emits the same genre payload that `saveTvGenres` expects. I'm also adding the `CollectRepository` import, but where it's used is still unclear and needs a look. A test should check three things: a network emission is saved through `saveMovieGender` or `saveTvGenres`, local emissions still trigger their refreshers, and an upstream error still goes through the matching error handler and does not escape.